When ImageEntry's bitmap decode fails, the error goes through an unclear logger, n3.c_2.b. That makes it hard to find or filter. The failure should be reported through the project's named error logger, with the same tag and message, so it sits with other logged errors.

In getBitmap(), ImageEntry decodes its bytes with BitmapFactory.decodeByteArray. When the result is null, it reports "getBitmap() - Image is null after decode!!" under the tag "ImageEntry" through n3.c_2.b. That call name is unclear, so the failure is hard to trace or search for. I will route the message through Logger2.error from app.logging and add the import. I keep the tag and text as they are, so anything that matches on them still works. The decode path, the null check and the hash caching stay unchanged. Only the logging call moves. I should still check that Logger2.error takes a (tag, message) pair the way this call uses it.

For tests, the Robolectric ImageEntryTest pins down what must not regress. Text and byte forms of the same PNG must compare equal after the base64 text is dropped, with getHash() still non-null. Decoding to a bitmap must clear bytes and still keep equals working against a fresh copy. A test of a failed decode that hits the logging line would probably be a useful addition.